When the settings screen is destroyed without the user pressing Back or using the up row, for example on rotation or when the system tears it down, the test blink started from it keeps running. Destroying the screen in any way should stop the test blink. Separately, the "on length" title never gets its typeface.

Right now `onDestroy` in `SettingActivity` only calls `super.onDestroy()`. The test blink driven by `adLoader` probably gets stopped only on the Back path and the up-row path. A recreate or a system teardown skips both, so the torch keeps blinking after the activity that owns it is gone. I want the stop in `onDestroy` itself, since every teardown passes through it. It should be null-guarded, because no test may be running, and it should clear `adLoader` afterwards so a second stop cannot happen. I put it before `super.onDestroy()`.

While in this file, I'm fixing the typeface block too. It sets `tvOffLengthTitle` twice and never sets `tvOnLengthTitle`. The first of those calls should target `tvOnLengthTitle`.

A test should build the activity with a controller and click `tvTestOn`. It should wait for torch mode, call `recreate()`, and assert that the torch ends. The existing Back test should also wait for the torch to end.